The entrance assessment paper screen submits answers through an RxJava chain whose calls read as short, unclear names such as I5, Y1, a4 and b. It uses a ThrowingConsumer from a local functions package and an observer class named e_2. The EventBus post reads as e().n(...). Nobody can tell what the code does without digging. The same pattern appears in several other activities. This screen should use the standard RxJava 2 and EventBus names so the submit flow is readable and easy to maintain.

The submit path in this activity builds the answer string and calls submitEnterSchoolTestPaper. The chain then runs I5 with Schedulers.d(), Y1 with a ThrowingConsumer that calls showLoading, I5 and a4 with AndroidSchedulers.c(), and b with an io.reactivex.observers.e_2. On success, onNext starts the report activity, posts a HomeworkEvent through EventBus.e().n, and finishes. The order of these calls suggests they mean subscribeOn, doOnSubscribe, subscribeOn, observeOn and subscribe, with the e_2 observer a DisposableObserver. The scheduler calls probably mean Schedulers.io() and AndroidSchedulers.mainThread(), and e().n probably means getDefault().post. The other activities move to exactly these names, which backs that reading.

I will rename each call in place and keep the structure and order. Both subscribeOn calls stay. The second one, on the main thread, is the one that decides where the doOnSubscribe callback runs, so showLoading runs on the main thread. The first one, on the io scheduler, then decides where the actual request is subscribed. If I merged or reordered them, loading might show off the main thread, so I leave them alone. I could also turn the anonymous classes into lambdas, as EditSubjectActivity already does, but I keep them as anonymous classes so the change only renames. The import for the local functions.ThrowingConsumer becomes io.reactivex.functions.Consumer. I will check that no other code in this file still uses the local type.

The other activities in the same pattern change with it: ProtocolSignActivity, FeedBackActivity, EditSubjectActivity, ProtocolGoodsSignListActivity and PaperActivity's EventBus posts. A test should check that loading shows on subscribe. It should also check that a successful LongRes opens the report, posts ON_HOMEWORK_SUBMIT_SUCCESSFUL with extra_category_id, and then finishes the activity. And it should check that an unsuccessful response does not navigate.